When I pick a source language in the text language picker and open the source picker again, that language does not appear at the top of the recently used languages, and the recent list generally does not match what I just chose. The recent list should reflect the languages picked in the same kind of picker, voice or text, with the newest first. It should also still suit the type and side being shown. Recent languages are there to save repeated scrolling, so a list that ignores the last pick is useless.

Today `addLanguageRecord` stores its boolean in the record's `IsFrom` column and treats it as the side. `getCommonRecordLanguages` then filters records by that same column using the side it is given. However, the pickers call `addLanguageRecord` with the dialog's voice mode, not the side. So a source picked in the text picker is stored with false, while the source picker's query asks for true. Reads and writes use different meanings of the one flag, and the pick never comes back at the top.

I could change every caller to pass the side instead. I would rather make the store match what the pickers already pass, though. That means renaming the parameter to `isVoice` and, when reading, deriving the mode from the dialog type: voice when the type is `VOICE` or `TO_VOICE`, otherwise not. This keeps records that are already saved consistent, because the pickers write the mode. It also needs no schema change: the column stays `IS_FROM`. I will update the `LanguageRecord` doc so the column's real meaning is written down. The replace-earlier-record delete still matches on language id and the flag, now read as the mode. The `isFrom` argument of `getCommonRecordLanguages` stays in place. The later filtering over the records, which checks that a language suits the type and side, probably still uses it, and that is worth a look.

A test should open the text picker on the source side, click 法语, and assert that `getCommonRecordLanguages(TEXT, true)` starts with 法语. The existing voice test expecting 日语 for `VOICE`, true should keep passing.